Several UI tests each build the same setup inline: sign one phone number in, open a direct chat to another user on the replacement server, then wait for that chat's row in the conversation list and tap it. DeviceJobsTest keeps private copies of these steps and MainActivityTest repeats them. The setup should be written once and shared, so the tests stay short and cannot drift apart.

Today DeviceJobsTest has a private chatBetween that reads app.graph, signs in, calls people.openDirect and casts the result to Outcome.Ok to get the id. Its private openChat waits with shows for "chat-row-$id" and then clicks that node. MainActivityTest does the same thing inline in at least two tests and keeps the whole chat object around. I'm moving both helpers into the shared test helper file next to signIn and fundedUser. chatBetween takes the Graph as a parameter, the same way signIn does, and returns only the chat id. openChat becomes an extension on ComposeTestRule. A plain function inside one test class can't do that job, because the wait needs the rule, and I don't want each class to hold its own copy of shows.

The shared file can't see each class's shows, so I'll write the wait directly: pollUntil over onAllNodesWithTag(...).fetchSemanticsNodes() until it is non-empty, then onNodeWithTag(...).performClick(). That needs the compose test imports here. The callers also change. DeviceJobsTest passes app.graph and calls compose.openChat, and it no longer imports Outcome. MainActivityTest indexes ReplacementServer.state.convs with the id string instead of chat.id. Whether that file still uses runBlocking and Outcome elsewhere needs a look. The existing voice, photo, text-send and block tests already cover the change. If they pass, the shared helpers behave like the copies they replace.